Several presenters keep their view reference in public fields with numbered names such as activity21, activity27, activity39, activity52 and activity23. The numbers carry no meaning. They make it hard to tell what a field holds, and hard to search across presenters that share the same activity. I want each of these fields to have a descriptive name that reflects the screen it refers to. Presenters bound to the modify-configuration screen should use one consistent name. Behaviour must stay exactly the same. Only readability and consistency are at stake.

In ChapterRangePresenter the view is held in a public field named activity21, typed as Modify_Configuration_Activity. The constructor assigns it, then passes it to ChapterListModel. initAdapter uses it to build the RangeAdapter and the LinearLayoutManager. The selection-handling code calls getQuestionCounts().clear() on it when nothing is checked. Otherwise it calls setQuestionCounts and setSubjectId with the chosen IDs. Sibling presenters hold the same activity type under different numbered names: activity27, activity39 and activity52. The numbers tell a reader nothing, and they make the presenters look unrelated when they all talk to the same screen.

My plan is a pure rename. Every presenter that holds a Modify_Configuration_Activity gets the field name configActivity. TaoLunPresenter holds a TaoLunActivity, so its activity23 becomes taoLunActivity. One name per screen type makes it easy to grep for every presenter that touches the configuration screen. I am also cleaning up SimulationExamPresenter2's constructor parameter, activity19, by renaming it to activity, which matches the other constructors. I am not adding getters or narrowing visibility. That would be a broader API change, and I want this step behaviour-neutral. The static getActivity helpers keep their signatures and simply return the renamed field.

Because these fields are public, outside code may reach them directly by their old names. That includes the static helpers, observers and listeners such as VolumeObserver or EditToggleClickListener, which probably read presenter fields. Before finishing I need to search the whole project for every old identifier and update each reference, so nothing is left stale. Nothing else should move. The order of operations in the constructors stays as it is, including bindFragment running before initAdapter in ChapterRangePresenter. The ACache keys "cptidList" and "CptIds" and the toast text stay untouched.

Since this is a rename, the main check is that the project compiles and no old name survives a search. A reasonable test builds ChapterRangePresenter with a configuration activity and drives the selection logic both with nothing checked and with some entries checked. It should confirm that the question counts are cleared in the first case. In the second it should confirm that the counts are set and the subject ID is the bracketed list string, just as before.